The shop item list's pull-to-load-more does not behave right. Once the last page is loaded, it still asks the server for one more page. If a request fails, or the response is not the expected success, the load-more spinner never stops. Scrolling to the end should say there is no more data, and the spinner should always stop.

Right now the guard before a load-more only gives up when page_num > total_page. If page_num holds the last page already loaded, then the moment it equals total_page, every page has been fetched, yet the code still goes on to fire a request. The fix is to make the comparison >= so the "没有更多数据" toast shows and onLoadMoreComplete runs at that point. A total_page of -1 still turns the check off, and refreshes skip it as before. I'll update the comment so it says the same thing.

The other problem is that onLoadMoreComplete sits inside the success branch of onResponse, and onFailure never calls it. Any non-success response or network error leaves the loading indicator stuck. Moving the call to the end of onResponse, outside that branch, and also calling it after processNetworkError in onFailure, stops it on every path. A test should cover three cases: with page_num equal to total_page no request goes out, a failed call stops the spinner, and so does a non-success response.